Searching order products by order number always lists every product line, because the search text is ignored. The search should return only the lines belonging to the entered order number, with surrounding spaces in that input disregarded, so users see the order they asked for.

Right now searchAllOrdprdsRecords in the SQLite helper takes str_searchstring, calls trim() on a copy without keeping the result, and then runs a fixed "select * from ktl_ordprds order by ord_number, prd_number" with no arguments. The search string is never used, so every caller gets the whole table. Java strings are immutable, so the trimmed value has to be assigned back to tmp_searchstring before it is used.

I'll add a where clause on ord_number and keep the existing order by. The value goes in as a rawQuery selection argument instead of being pasted into the SQL text, which also deals with quotes in user input. It is an exact match, not LIKE, because the caller searches for a single order number. I still need to check what callers do with an empty search string: it will now return no rows where it used to return everything. I should also check that no caller passes null, since trim() would throw. A test should insert lines for two orders and confirm that only the requested order's lines come back, in prd_number order, including when the input has padding spaces.